When listing schemas fails with a DBException, the listener gets rsOpened but never rsClosed. Anything that tracks open result sets or waits for the close event is left hanging. The listener should always get rsClosed, whether listing succeeds or fails.

In MetadataSchemasInstance, the listing method calls l.rsOpened() before the try block, then calls db.listSchemas() and reports each schema through rsRowFetched. The comment says rsClosed is sent only when listing succeeds. When a DBException is thrown, the catch block hands it to ExceptionHandler.handleException and returns whatever schemas were gathered, but it never closes the listener. Any listener that pairs opens with closes ends up unbalanced. The fix is to call l.rsClosed() in the catch block, null-guarded the same way as the open, and to update the comment.

I could move the close into a finally block instead. But the success path already sends rsClosed somewhere in the try body, so a finally would send it twice on success. Other exception types still need a look, because only DBException is caught here. A test should make listSchemas throw and check that the listener sees exactly one rsOpened, then one rsClosed, and that the partial results still come back. A null listener must not fail.